Before upload, every `""` in the serialized Entidad text is turned into `null`. That also mangles real text: a value ending in a quote character comes out as invalid JSON. Only empty string values should be sent as null, and all other text should arrive unchanged.

Today each upload path in Clientes_SYNC builds a JSON string from Entidad. It then calls replace("\"\"", "null") on the whole text. That matches empty values, but it also matches any two adjacent quote characters. Inside a string value a quote is escaped as \", so a value ending in a quote serializes as \"" right before the closing quote. The blanket replace then leaves a stray backslash followed by null, which breaks the JSON. Parsing the text and walking the objects would be more exact, but every SYNC class uses this same one-line textual step. So I narrow the match to `:""`, a key separator followed directly by an empty string. That only works if toString() puts no space after the colon, which I expect from org.json's compact output.

A quote inside a value is always escaped, and a key that ends in a colon is followed by `":`. So `:""` should only ever match an empty object value. There is one open point: an empty string inside an array has no colon before it, so it now stays "". I need to check whether the server cares about that. The same change belongs in Sucursales, Domicilio, Series, Logotipos and Certificados, and the comments that warn about values being rewritten need updating. A test should check three things: an empty field becomes null, a value with embedded or trailing quotes round-trips unchanged, and the request is still valid JSON.